The waveform drawing code reaches into the density helper object just to interpolate between two floats. Interpolation has nothing to do with density, so that dependency is misleading. The goal is to have the drawer use a plain, standalone interpolation helper with unchanged bar heights.

Right now WaveformDrawer imports app.talk.DensityUtils only to call DensityUtils.lerp(0f, barHeightMax, level) when it computes each bar's height. The math is a plain linear interpolation and has no link to density conversion. Keeping it on DensityUtils hides what the drawer really depends on. It also makes the density helper the home of unrelated math. I'm moving lerp to a top-level function in the app.talk package. The drawer then imports app.talk.lerp and calls lerp(0f, barHeightMax, level) directly, with the same arguments in the same order.

The computation must not change. Level can be folded back with 1f - (level - 1f) just before the call, so the new lerp has to behave exactly like the old one for those values. Any other callers of DensityUtils.lerp probably need the same switch, and I need to check them. If no caller is left, I should remove the old method. A small unit test should pin lerp at the endpoints and at the midpoint so bar heights stay the same.